The chat user-search view model, ChatViewModel, updates and reads its live events (friendsEvent, loadingEvent, shimmerEvent) through single-letter methods named a and b. Their meaning is unclear, and they probably do not match the observable-data API the project builds against, so the class is hard to read and likely does not compile. The same events should use the standard calls for posting a value, setting a value and reading the current value. Behaviour must stay the same: the loading indicator, shimmer and friend status should still update the same way, from whichever thread the data-source callbacks run on.

Today ChatViewModel drives its events through opaque calls. The friend lookup result goes out through friendsEvent.b(profile), and an error sends false. loadUsers calls loadingEvent.b(true) only when offset is not 0, because the first page relies on the shimmer. Every callback clears the loading flag with b(false). shimmerEvent is read with a() and cleared with b(false), and refresh turns it on with a(Boolean.valueOf(true)). From how they are used, b looks like an asynchronous post, a(value) a synchronous set and a() a read. That points to MutableLiveData's postValue, setValue and getValue, which I will use.

The mapping matters because of threading. The data-source callbacks may run off the main thread, so every write inside them becomes postValue, not setValue. refresh is called from the UI side and has to switch the shimmer on right away, before loadUsers starts, so it becomes setValue. The shimmer check in the success and error callbacks becomes getValue(). One edge case: getValue() returns a Boolean, and unboxing it in the if throws if the event was never set. refresh always sets it first, but I should check whether any other path can reach loadUsers before a value exists. Another subtlety is that postValue is asynchronous, so a getValue straight after a post can still see the old value. None of these callbacks reads a flag it has just posted, so the offset and paging logic stays the same.

FriendsViewModel has the same pattern, with the same events and callbacks, so it needs the identical change to stay consistent. Other classes in the build probably still need a look as well, such as the DAO lookups used for theme selection and the Dagger members injectors, before everything compiles together.

A test using an instant task executor should pin down the following. refresh sets the shimmer to true at once. A successful first page clears the shimmer, sets loading to false and advances offset by one page. A later page posts loading true and then false. An error clears both the shimmer and loading. The friends event carries the returned boolean on success and false on error.